Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast, such as in MainNewsAdapter's getView. These casts are redundant noise and get flagged by lint. They should go, with each view still bound to the same field.

In MainNewsAdapter.getView, when convertView is null I inflate view_main_news_item and fill the ViewHolder fields. Each findViewById call is cast by hand: mIvNewsImg to SimpleDraweeView, mTvNewsName and mTvNewsTime to TextView, mRlNewsItem to RelativeLayout. findViewById is probably generic in the SDK this project compiles against. If so, the return type is inferred from the field being assigned, and the casts add nothing except a second place where the type has to match. The holder fields are already typed, so plain assignment is enough. I'd rather lean on that inference than add a helper or switch to view binding, which would be a much larger change for no real gain here.

Behaviour stays the same. A layout whose view type doesn't match still fails at runtime with a ClassCastException, only from inferred code instead of the explicit cast. Nothing changes about the convertView reuse path or setTag. The same cleanup belongs in the other adapters and activities that use this pattern, so the style is consistent. There's no new logic to test, so a clean compile and a quick run of the news list are enough.